The STB catch-up screen can list archives, but choosing a programme gives no working player. Set-top-box users need the chosen catch-up programme to play in the standard STB player, with the programme's timing shown and playback following the item the catch-up state selects. Without this, catch-up on set-top boxes does not play anything.

StbCatchupViewModel takes tvUseCase only as a plain constructor parameter, so it is used during construction and is not reachable afterwards. The view model builds its screen state from CatchupUseCase model updates and holds the current player item in playerItemState, but nothing public lets a player screen subscribe to it. The shared STB player wrapper probably expects two providers, one that returns a flow of the item to play and one that returns the media info engine it reads programme times from. The catch-up view model has neither. So the player composable has nothing it can hand to the wrapper.

I'll make tvUseCase a private property and add two small accessors. One exposes playerItemState as a Flow<PlayerItem?>, a non-null flow of nullable items. The other returns tvUseCase.mediaInfoEngine as a BaseMediaInfoEngine. The player composable can then pass them as method references. I won't give catch-up its own engine, because the TV use case's engine is probably the one that already knows channel programmes.

A null item has to be allowed, since the state starts empty before loading. A test should check that the flow emits the current player item and that the engine returned is the TV use case's own.